When the worker finishes and reports true, the play button gets clicked automatically, but that click is probably fired from a worker thread instead of Swing's event dispatch thread. Swing components are not thread-safe. The automatic click should run on the event thread, the same way a user's click does.

ButtonClickWorker calls worker.get(), casts the result to a Boolean, and if it is true calls button.getPlayButton().doClick(0) directly. This code probably runs off the event dispatch thread. If so, doClick and every action listener it triggers run on that background thread, where they may change Swing state. That can cause races or visual glitches that are hard to reproduce. The zero press time stays as it is, so the button is not held pressed.

I will wrap the doClick call in a Runnable and pass it to SwingUtilities.invokeLater. I prefer this to invokeAndWait because invokeAndWait would block this thread and add InvocationTargetException handling, and nothing here needs the click to have finished first. The anonymous class captures button, so I need to check that it is a field or final. A test should register an action listener on the play button and assert SwingUtilities.isEventDispatchThread() inside it. A second test should confirm that no click happens when the result is false.